After the system kills the app's process in the background and the full-screen player screen is later restored, no player has been handed to it, and it crashes on first use. It should close instead, so the user lands back on the launching screen.

In onCreate the activity calls setResult(RESULT_OK) and then immediately uses `player` by calling player.addListener(listener). The player is probably handed over in memory by the launching screen through a static field, since onDestroy clears it to null when the activity is not changing configurations. After process death the system recreates this activity on its own, nothing assigns the field, and it is null, so the addListener call throws. Reloading a player is not an option here, because the launching screen owns it. So when `player` is null the activity should just finish() and return, right after setResult, so the launching screen still gets the result it relies on.

Finishing early still runs onDestroy, and that unconditionally calls player.removeListener(listener). That call needs a null check too, otherwise the early finish crashes there instead. Other uses of `player` in lifecycle callbacks that may run before destroy still need a look. A test should recreate the activity with no player set and assert that it finishes without an exception and that the result is RESULT_OK.